When a user picks a station in the departure widget before any state has loaded, that choice is lost. The first full load selects from the saved station instead, or else the first of the top three. The station the user just asked for should win whenever no saved selection exists.

Right now `load(station)` checks `state.value`. If it is null there is no station list yet, so it calls `reload()`. The full load maps the first three stations to `StationWidget`s, marking as selected only the one whose id matches `selectedStation().orNull()`. Nothing carries the requested station into that pipeline, so the full load ignores it.

I'll store the latest request in a field marked `@Volatile`, since `load` and the Rx chain probably run on different threads. In the mapping I'll fall back to it only when `selectedStation()` is empty. I'd rather not write it into the persisted selection, because I don't know what else reads that store. I also expect the switchMap that prefers the marked station to pick it up with no change, though I need to confirm that. If the requested station isn't among the first three, it still falls back to the first one. A test should call `load` before any state exists, with no saved selection, and check that the requested station ends up selected.